The avatar in the user level screen still loads through the old image loader, while related level screens are moving to the newer one. Avatar loading should go through the same loader everywhere, so that the thumbnail-then-full-image fallback behaves the same across these screens.

In LevelUserFragment, showUserInfo loads the current user's avatar with ImageLoader.loadWithFallbackUrl. It passes the context, the user's avatar thumbnail URL, the full avatar URL and avatarView. The sibling LevelAudienceFragment is being moved onto ImageLoader2, so this fragment would otherwise be the one level screen still on the old loader. Because ImageLoader2 in com.zendenix.common.image offers loadWithFallbackUrl with the same argument order, I only swap the import and the class name at the call site. The thumb and full URLs, the target view and the surrounding try block stay as they are.

I'm not changing the call shape or adding a wrapper, because a straight swap keeps the two fragments alike. I should probably confirm that ImageLoader2's fallback behaves like the old one, for example when the thumbnail URL is empty or fails. I should also search for other remaining users of ImageLoader. A check should show the avatar still appears when only the full URL is valid.